Two menu problems need fixing. A quick tap, where a key is pressed and released before the game loop's next tick, is sometimes lost, so the selection does not move. Muting and then unmuting the sound does not bring the menu music back, and the player being replaced is left open. Taps should always register, and unmuting should resume the menu track and close the old player.

In SoundManager, the stop path resets playingTrack and also clears lastStarted whatever its boolean argument is. That is probably why unmuting cannot tell which track to resume, so I will clear lastStarted only when b is true. createPlayer also writes a new Player over players[slotOf] without closing the one already there. I will have it call releaseTrack(n) first and attach the listener to each new player. Because of that new call, releaseTrack must cope with a negative slotOf, and the deallocate in the catch block needs a null check.

The lost tap is probably caused by the screen sampling key state once per tick, so a press plus release in between looks like nothing happened. The input handling still needs a look. In MenuTest I will hold the lock on Framework.screen while sending keyPressed and keyReleased for RIGHT, so both land before the next tick, then assert that selected reaches 3. For sound, I will toggle setMuted and check that playingTrack is 0 again and the earlier player's state is CLOSED.